When a saved game is loaded, every perk comes back with an amount of zero, even though the amount was saved. Loaded perks should keep the amount they had when the game was saved, so players don't lose perk progress across save and load.

Right now Perk.write stores both the type, under JSON_NAME, and _amount, under JSON_AMOUNT. But read only pulls JSON_NAME back out and resolves it through PerksType.fromValue. The amount is never read, so a deserialized perk keeps whatever _amount it was constructed with, which the existing comment describes as zero. The data is already in the save; the read side just ignores it. So the fix belongs entirely in read: restore _amount from JSON_AMOUNT alongside the type. I'll also update the comment in write so it no longer says the amount is dropped.

Older saves, or any that lack the key, must still load, so I'll use getInt with a default of 0. That keeps the current behaviour for those files instead of failing on a missing field. A test should round-trip a perk with a non-zero amount through write and read and check that both type and amount come back. A second test should read JSON with no amount key and confirm the amount is 0.